The homework entry screen has no way to clear everything attached to an entry in one step. It also cannot open its attachment menu through the presenter. The fragment needs to read the presenter's connectivity holder for its network check before an upload. Users want to strip all files, paragraphs and scenarios at once, and the fragment's network check should go through the presenter.

Right now `HomeworkEntryPresenter` holds `networkInfoUtil` as a private constructor property. The fragment's upload path checks `activeNetworkInfo` inside a `presenter.apply` block before uploading, so it can only reach the holder if it is public. I am making it a plain `val`. The presenter keeps three collections, `attachments`, `paragraphs` and `scenarios`, and a routine that shows the attachments and posts `HOMEWORK_ENTRY_CHANGED`.

I am adding a removal method that clears all three collections and then calls `refreshState()`, so the view and the event bus both see the empty entry. I call the existing refresh instead of rebuilding the view by hand so the two paths cannot drift apart. I am also adding a small method that asks the view state to show the attachment menu, which keeps the fragment from calling `viewState` directly for it. A test should check that after removal all three collections are empty, the view receives an empty attachment list, and the change event fires.